The fallback location setting on join mishandles two cases. If the configured world name doesn't exist, a Location with no world gets stored as though it were valid, so joins try to teleport to nowhere. If only a yaw is given without a pitch, parsing fails completely. Both cases should be handled: an unknown world should count as an invalid setting, and a lone yaw should be accepted with pitch defaulting to 0.

Right now updateFallBackLocation splits the config string and calls server.getWorld on the first field. It passes whatever comes back straight into new Location. getWorld probably returns null for an unknown name, so a typo produces a fallbackLocation with a null world. That dodges the "parse failure leaves fallbackLocation null" path that joins depend on to log instead of teleporting. There's a second problem: once locationArray.length reaches 5, the code unconditionally reads locationArray[5]. So a five-field string like "world, 0.5, 64, 0.5, 90" throws an out-of-bounds exception, and a perfectly sensible config gets thrown away.

The simplest fix for the world is to throw an IllegalArgumentException when getWorld returns null. That way it falls into the existing catch path. I still need to confirm that the catch handles that exception type and leaves fallbackLocation null, and doesn't just catch NumberFormatException. For pitch, I'll only read index 5 when the length is at least 6, otherwise default to 0. I'll also update the javadoc and inline comment. Tests should cover four cases: an unknown world leaves fallbackLocation null, a five-field string gives the given yaw with pitch 0, six fields set both, and four fields give yaw and pitch of 0.